BookmarkSync no longer compiles. ServerConfig has moved to the settings package, and its base-address accessor is now getServerUrl, so the old config-package import and the getBaseUrl calls no longer resolve. Bookmark sync needs to build against the current ServerConfig and keep sending the same AppSettings.ashx requests (types 23, 24 and 25), with the same sign, id and other parameters, to the configured server. Until then the build fails and bookmark syncing does not work.

BookmarkSync imports ServerConfig from the config package. In three places it builds request URLs by calling getBaseUrl() and appending "/AppSettings.ashx?type=…", followed by sign, id and further parameters. The sign is built from userId and usertype through buildSign. The class has moved to the settings package and exposes the base address as getServerUrl(). Other callers are being updated the same way: ChoiceCityActivity swaps getBaseUrl for getServerUrl, and DomainFallbackClient swaps getServerDomain for it. So this file is just one of several that went stale. I could add a getBaseUrl alias to ServerConfig, but then the old and new names would live side by side while the rest of the codebase moves to the single accessor. Updating the import and the calls keeps this file consistent with its siblings.

I change only the package in the import and the method name in the type=23, type=24 and type=25 URL builders. The path, query keys and sign computation stay exactly as they are. I'm assuming getServerUrl returns the same form getBaseUrl did, with a scheme and no trailing slash, so that the concatenated "/AppSettings.ashx" doesn't end up with a doubled slash. I should confirm that in ServerConfig. I should also search the project for any remaining config.ServerConfig imports or getBaseUrl calls. A useful test would stub the server URL and assert that each of the three sync requests produces the same URL string as before.